The body fat result screen does not display correctly when it is opened as a standalone activity. Its layout holds both a fragment container and a separate content section meant for the activity. Inflated for the activity, it keeps the fragment's body and leaves the activity's section hidden. The views the activity looks up by id then do not resolve to what the activity should show. The activity form should show its own content section, and view lookups should land there. Fragment use must keep working. The included content layout should also be reachable through the screen's binding. The ideal weight, water intake and calorie result screens need the same behaviour.

Right now the single-argument `inflate(LayoutInflater)` on `ActivityBodyFatResultBinding` just delegates to `inflate(inflater, null, false)`. Activity and fragment therefore get the same tree: a `CoordinatorLayout` root holding `flContainer` and a content section with id `activityContent` that stays hidden. The binding exposes the direct views (`tvNote`, `tvMaintainWeightMessage`, `flContainer` and the rest) but has no handle on the included content layout. The activity sees the fragment's body, and its id lookups probably hit views in that body rather than in the content it owns.

I'll make the one-argument `inflate` the activity entry point. It inflates as before, removes `flContainer` from `rootView`, and sets `activityContent` to `View.VISIBLE`. The three-argument `inflate` and `bind` stay the path a fragment or parent uses, so the fragment keeps its container. I'm not adding a flag or a second layout, because the single-argument overload is already what an activity calls. I'm also not hiding `flContainer` instead of removing it: a hidden container still sits in the tree and can still answer id lookups, which is the thing I want to stop.

In `bind` I'll look up `R.id.content` through `ViewBindings.findChildViewById`, wrap it with `ContentBodyFatResultBinding.bind`, and pass it into the constructor as the new `content` field. If `content` is missing, `bind` breaks out to the existing `NullPointerException` with the "Missing required view with ID: " message, so layouts without it now fail in `bind`. After removal, the `flContainer` field still holds a detached view, and callers using it in the activity form will get nothing on screen. If `activityContent` is absent, `findViewById` returns null and the call throws. The ideal weight, water intake and calorie result bindings get the same treatment, and their `Content*Binding` classes probably need a look.

A test should check three things. The single-argument `inflate` leaves `activityContent` visible and `flContainer` no longer a child of the root. The three-argument form keeps `flContainer` attached. `bind` on a tree without `content` throws with the missing-id message.